The main screen no longer builds against the rest of the app. The bottom navigation layout, the clipboard word popup layout, the tools fragment, the banner navigation helper and the toast helper now use different names, and the main activity still refers to the old ones. The activity should build again and behave exactly as before. That covers bottom-tab selection at start-up and from deep-link tags, the result-code jump, opening the resolved popup item, and the error toast in the callback. Until this is fixed, nobody can build or ship the app.

Right now the main activity reaches into its view binding through generic ids like lin1, lin3, lin4 and lin5. In bindResolvingPopup it reads the popup image view as img. A new tools fragment gets its starting tab through a setCurrentTab call. Each resolved clipboard item goes through BannerNavigator.open with a Carousel.DataBean whose second argument (3, 5, 1 or 4) picks the target. The error callback reports failures with ToastUtil.showError. All of these names have moved in the code they point at, so this file is now the thing breaking the build.

Nothing here changes behaviour; I'm only pointing each reference at its current name. The nav items become layoutOne, layoutThree and layoutFour, plus bottomBar for the item that lin4 used to be. The popup image becomes icon. The fragment's tab is now a plain property, currentTab, which I assign before transaction.add. The navigator call becomes openCarousel. The toast call becomes showToast. I thought about adding shims in the other classes that keep the old names alive. That would leave two names for the same thing and hide the rename instead of finishing it. Updating the single caller is cleaner.

Before I rely on the new names, I need to check a few things. The mapping from old nav ids to new ones has to keep the same views in the same roles. navBottom has to start as the first item and be selected. Tags 14 and 12 still have to select the fourth item with types 2 and 1, and tag 15 has to go to the third item. Tag 1 now points at bottomBar, so I need to make sure that binding really is the old lin4 item and not the bar that contains the items, or the click would land on the wrong view. For currentTab I should confirm the setter does what setCurrentTab did and doesn't try to switch tabs before the fragment is attached. For openCarousel I should confirm it takes the same (activity, DataBean) arguments and handles the type codes the same way. For showToast I should confirm that a plain toast is acceptable in place of whatever styling showError used; the message text "p0====$p0" stays the same.

The surrounding logic stays exactly as it is: the popup only dismisses after the when on data.type, the check for resultCode 22 in onActivityResult, and the comment about initApp waiting on navBottom's message queue on SDK 26 to 28. Any other screen that used the old names still needs checking separately.

For tests, the first bar is a clean build. After that I want the start-up state pinned down, meaning the first nav item is selected and the tools fragment starts on the requested tab. The tag routing for 14, 12, 15 and 1 should land on the expected nav items with the expected types. Result code 22 should select the fourth item with type 1. Each popup data.type from 0 to 3 should open a carousel target with codes 3, 5, 1 and 4 respectively.